The auth classes refer to the common API type by the unclear name `a_2`, imported from `com.google.android.gms.common.api`. The type is used for the API descriptors, the client keys, the builders and the client return types. That name tells a reader nothing, and it makes fields like `CREDENTIALS_API` and `GOOGLE_SIGN_IN_API` hard to follow. The type should be referred to by its readable name, `Api`, consistently across the auth API holders and the client builders. Behaviour, field names, initialization order and the existing public fields must stay exactly as they are.

Right now `AuthApi2` imports `com.google.android.gms.common.api.a_2` and spells every type through it. The client keys `CREDENTIALS_CLIENT_KEY` and `GOOGLE_SIGN_IN_CLIENT_KEY` are `a_2.g_2`. The builders are `a_2.a_3`. `CREDENTIALS_API` and `GOOGLE_SIGN_IN_API` are `a_2<...>`. The static block also constructs a throwaway `a_2` for "Auth.CREDENTIALS_API". The same name runs through `ProxyApi` and through `ProxyClientBuilder`, `CredentialsClientBuilder` and `GoogleSignInClientBuilder`, which extend `a_2.a_3` and return `a_2.f_2`. The nested names `g_2`, `a_3` and `f_2` are unclear too, but the outer type is what readers trip over most, so I rename only that to `Api` and leave the nested names alone for now.

This is a name-only change, and it has to land in every file at once. The builders' supertype and return type must match what `AuthApi2` and `ProxyApi` assign them to. `GoogleSignInClientBuilder` uses the fully qualified form in its `extends` clause, so that reference needs updating as well as its import. `Kj.a_2` in `CREDENTIALS_LEGACY_API` is a different type that shares the short name, so I must not touch it. Any other users of `common.api.a_2` elsewhere in the project probably need the same edit, and I still need to search for them.

The main risk is ordering. The comments in `AuthApi2` and `ProxyApi` state that static fields initialize in source order, and that the keys and builders must sit above the static block and the API fields that use them. So I keep every declaration where it is and change only the type names. `CREDENTIALS_API` stays aliased to `ProxyApi.PROXY_API`. A useful check is that the project compiles and that `CREDENTIALS_API` and `GOOGLE_SIGN_IN_API` are non-null after class load. Another is that `CREDENTIALS_API` is still the same instance as `ProxyApi.PROXY_API`.